In the generated click-listener constructor for QunLiaoActivity, the array returned by the init$args dispatch is held in a variable named tmp1. That name sits next to tmp and hides what the array is. It should get a name that says what it holds, with no change in behaviour.

Today, when change is non-null, the constructor packs tmp itself and target into tmp. It passes tmp to change._access$dispatch under the init$args descriptor and casts the result to Object[] as tmp1. It then reads target1 back from tmp[1], since the dispatcher may have swapped it, and passes tmp1 to init$1. Having tmp and tmp1 side by side makes it easy to confuse the array that goes in with the one that comes back, and only the second one feeds init$1. Renaming tmp1 to initArgs ties it to the init$args call that produces it.

I am renaming the variable only and keeping the inline descriptor string, the cast and the order of statements. The re-read of tmp[1] and the else branch stay as they are. The sibling $2 listener has the same pattern and gets the same rename so the two stay consistent. There is no behaviour to test. The only check is that both listeners still compile and still pass the dispatched array to init$1.